The suspend-function state holders such as SuspendingCallbackTwo extend a project-local ContinuationBase rather than the Kotlin runtime's continuation class. Their instances should be ordinary coroutine continuations, so the coroutine machinery and helpers like awaitTask and hasNext2 accept and resume them consistently.

SuspendingCallbackTwo holds the result and label for SessionStorage.load and keeps a reference to its SessionStorage. Right now it subclasses ContinuationBase, and its constructor takes a ContinuationBase that it hands to super. That ties it to a local hierarchy, not the standard one. Nothing else in the class needs to change. Only the superclass and the constructor's parameter type move to kotlin.coroutines.jvm.internal.ContinuationImpl, so the import has to be added. I'm keeping the parameter name continuationBase so the rest of the body stays exactly as it is.

I could keep ContinuationBase as a thin alias that extends ContinuationImpl. But the related continuation classes, and the signatures of awaitTask and ChannelIterator.hasNext2, are all switching to ContinuationImpl directly, and a leftover alias would only split the hierarchy again. Any remaining uses of ContinuationBase elsewhere in the project still need checking. A test should check that SessionStorage.load still resumes through this continuation and returns its result.